The login screen doesn't build against the project's real networking stack. Its imports point at short, unclear packages for the HTTP builder, callback, response, request parameters, converter, API service, base activity, preferences helper and null-check helpers. The rest of the app is being moved onto Retrofit, OkHttp, Gson and the shared core and prefs packages. The login screen should compile against those libraries and behave exactly as it does now: fetch the app key on open, post the stored user details when the dashboard is opened, and show the same messages on each outcome. Until then, login is blocked for everyone.

Today LoginActivity talks to the server through types whose package names are unclear: an ApiBuilder.Builder from w5, an ApiClientFactory from x5, a RequestParams from t2, a ResponseBody from h5, Intrinsics from v4, and the ApiService, BaseActivity and PrefsHelper from r3 and r. Both network paths, the app-key request in onCreate and the user-details request in openDashboard, follow the same shape. They create a builder, set a base URL ending in "/appapi/api/", add a converter, build a service, fill a parameter object with addProperty, and enqueue a call whose callback reads response.rawResponse.code and response.body as plain fields.

That shape already matches Retrofit closely. There is a Builder with baseUrl, addConverterFactory, build and create, plus Call, Response and a callback with onResponse. The parameter object's addProperty calls match Gson's JsonObject. So I'm not writing or keeping a wrapper layer. I'll point each type at its standard counterpart: retrofit2.Retrofit, Callback, Call and Response, GsonConverterFactory, com.google.gson.JsonObject, okhttp3.ResponseBody and kotlin.jvm.internal.Intrinsics. ApiService and BaseActivity move to the core package and PrefsHelper to prefs, matching what the other screens are switching to. Keeping the local type names would leave the same confusion in place.

A few call sites don't line up one to one. Retrofit's create needs the interface class, so both paths must pass ApiService.class. Retrofit's Response exposes code() and body() as methods, not rawResponse.code and body as fields, so the 200 check, the null check and the read of the body all change to method calls. The body is read twice, once for the null check and once into obj. That's harmless because body() returns the same already-parsed object each time. The Intrinsics.checkNotNull on it still can't fire after the null check.

The subtle part is exceptions. OkHttp's ResponseBody.string() declares IOException, and the existing catch only covers JSONException. That wouldn't compile, and it would leave a failed body read unhandled anyway. I'll import java.io.IOException and widen the catch to JSONException or IOException. Both then show the same "Catch" message, so a truncated or unreadable body behaves like malformed JSON. I'll keep everything else in onResponse unchanged: any non-200 code still shows "Response 200 Error", and a null body still takes the existing else branch. The base URL still ends in a slash, which Retrofit requires, so relative endpoint paths should keep resolving the same way.

Beyond this file, ApiService in core needs a look. fetchUserDetails and the app-key method must accept a JsonObject body and return Call<ResponseBody>, or the enqueue calls won't type-check. The Starline and Wallet screens get the same treatment. Some of them fill their parameters with put rather than addProperty and have to switch. The build also needs the Retrofit, Gson converter and OkHttp dependencies declared, which I still have to confirm.

For tests, I want the module to compile first. Then I'd run openDashboard against a mock server and cover four cases. A 200 with a valid JSON body should take the existing success branches. A 200 with invalid JSON, or a body that fails mid-read, should show "Catch". A non-200 code should show "Response 200 Error". A 200 with an empty body should show "Catch" rather than crashing. I'd also check that the request JSON still carries apikey, appkey, mid and userid under those exact keys.